The album plugin's code is harder to read than it needs to be. The listing code sorts each page of photos newest first, but it does so with a holder whose type and field names talk about pending calls, sessions and start times, which has nothing to do with photos. Permission checks compare against a bare 0. Several reject calls carry a redundant cast on a null argument. A video-name parameter is called "cached" even though the set it receives is not always cached. I want these cleaned up so the code says what it does, with no change in behaviour.

In the listing code, each cursor row becomes a JSObject with id, name, thumb and a rough taken date. That object is wrapped in a small mutable holder from app.bridge, and the date goes into it as well. The page of holders is then sorted by date, descending, and the objects are put into the items array. The holder is called PendingCall, and its fields are callSession and startedAt. Anyone reading the sort would think it orders calls by when they started. It actually orders photos by date, and only within the page, because the cross-page order still follows the cursor. I'll rename the class in app.bridge to DatedItem with fields date and item. It stays a plain holder with a public no-arg constructor, so construction and sorting work exactly as before. Any other users of the old class elsewhere in the project need a look so nothing still refers to it.

A separate class makes more sense here than sorting the JSObjects by reading "taken" back out of them. That would mean a JSON lookup inside the comparator and handling for missing keys. The holder keeps the long next to the object, so I keep that design and only fix the names.

The permission checks go through a helper called b_2.a. The name is unclear, but it returns a permission result that the code compares with 0: != 0 for READ_MEDIA_VIDEO, and == 0 for ACCESS_MEDIA_LOCATION, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Zero is PERMISSION_GRANTED, so I'll import PackageManager and compare against the constant. The value is the same and the meaning is readable. The READ_EXTERNAL_STORAGE branch still falls back to getPermissionState("storage") == GRANTED. The video branch still returns an empty name set without caching it, so the next call checks again.

The three motion/live detection helpers take a Set<String> named cachedVideoNames and pass it to hasSidecar. The set comes from the video-name lookup, and that lookup can return an uncached empty set when permission is missing. The "cached" prefix therefore promises something the callee can't rely on. I'll rename the parameter to videoNames. This is purely local, so callers are unaffected.

Several rejects in this file pass (Exception) null as the third argument. The catch blocks already pass a real exception through the same call shape. Dropping the cast is only sound if PluginCall's three-argument reject overloads leave a single applicable match when both trailing arguments are null. I need to check that overload set before compiling. If an overload taking a data object in that position also exists, the bare nulls could become ambiguous, and the cast would have to stay. The messages themselves must not change: the front end probably shows them to users.

Nothing here should change behaviour, so the tests pin down outcomes rather than names. A listing page with rows whose taken dates arrive out of order should come back newest first within the page. Across a page boundary, the cursor order should still hold. Each early-reject path should still produce the same message. These are missing permission, missing id, a failed prepareFlash on SDK below 28, and a null cursor. The permission-gated branches (video names, media-location reading, hasPhotos) should behave the same when permission is granted and when it is denied. A clean build also confirms that the reject calls resolve and that no reference to the old holder class remains.